The movies and series catalog screen no longer fits the rest of the app. It does not line up with the current activity and section classes. It also takes over the activity's hooks for leaving and returning to a screen to handle grid presses, so navigating away can fire the wrong action. It builds its lists in ways RecyclerView does not support.

I want the catalog screen to build and behave like the live TV section. Pressing OK on a grid item should open that item's details. Long-pressing should toggle its favourite. Leaving the screen or coming back must not trigger either action.

Today createViews in CatalogFragment calls showScreen and showDetails on the activity and ToastHelper.show for the section label. It assigns the grid's OK and long-press behaviour to the activity's primaryAction and secondaryAction. The activity documents those two fields differently: primaryAction runs when the screen is left or the activity stops, and secondaryAction runs when the screen returns through Back or a restart. So the catalog treats lifecycle hooks as click handlers. Leaving the catalog could run the "open details" lambda, and coming back could toggle a favourite. The section base class, ViewController, now has its own clickHandler and favoriteHandler fields for exactly these two grid actions. I set those and leave the activity's hooks alone. LiveTvScreen keeps using primaryAction and secondaryAction with its ActionRunnables, which matches their documented meaning.

The screen also has to follow the renamed activity API. I switch to switchScreen, showItemDetails and ToastHelper.setSection, the same way LiveTvScreen already calls switchScreen. The null guard around catalogAdapter.getItem stays in the click handler, so an empty grid still opens nothing. The favourite handler passes getItem's result straight to toggleFavorite, and whether that copes with null still needs a look.

The RecyclerView setup has two real problems. The vertical category list and the grid use layout manager constructors without a Context, which RecyclerView does not provide. I pass contextRef, with orientation 1 and no reverse layout for the list, and the spanCount for the grid. The category list is given a horizontal manager first and then this vertical one, so the vertical one is what takes effect. The scroll listener is registered by creating gridView.mScrollListeners by hand and adding to it. That reaches into RecyclerView internals, and the public addOnScrollListener already creates the list when it is missing. Using it keeps the behaviour the nearby comment describes without touching a field I don't own. That comment now reads oddly and could be trimmed.

A test should check three things. OK on a focused item opens its details, and OK on an empty grid does nothing. Leaving and re-entering the catalog runs neither the details nor the favourite handler. The grid's ScrollListener actually receives scroll events, and the category list lays out vertically.